The ringtone helper leaks resources. Media-store queries for old and current MorseRing ringtones return cursors that are never closed, and when the ringtone file is written out, a failed write leaves the output stream open. Separately, checking whether the ringtone is installed can misbehave when the media store returns an empty result, because the code then tries to walk rows that do not exist. I want the cursors and the file stream released on every path, including errors, and an empty query result handled cleanly.

Both media-store checks run a query and keep the result in a `Cursor cur` declared inside the `try`. They read from it and never call `close()` on it. Any exception lands in the catch that only logs through `l.e`, so the cursor is abandoned either way. The fix is to declare `cur` as null before the `try` and close it in a `finally` when it is non-null. That covers normal completion, the early return in the installed check, and exceptions. Closing at each exit point by hand would miss some of those paths.

The installed check guards only on `cur != null`, then calls `moveToFirst()` and enters a do/while that reads the current row. On an empty cursor `moveToFirst()` returns false, yet the do body still runs once against a row that does not exist. `UninstallOldRingtones` already guards against this, so I require `cur.getCount() > 0` as well and keep both checks consistent. An empty result then skips the loop and falls through to the rest of the install logic. That is probably the right outcome, since no ringtone is registered.

In `InstallRingtone`, `write` or `flush` can throw and skip `outFile.close()`. Wrapping them in a try/finally keeps the existing outer error handling and still releases the descriptor. Tests should cover an empty media-store result, which should now report not installed without an exception. They should also cover a query that throws and a write that fails, checking that the cursor or stream still gets closed.